Taking a photo from the app crashes on Android 7 and later. The camera intent is handed a file:// address as its output location, and newer Android versions reject that. The camera flows, including the photo upload on the hybrid page, need to keep working there. The tests that simulate the camera writing its picture need to keep passing.

In HybridPagesTest, the test picks the first dialog item, which is "take photo". It reads the started camera intent and treats its EXTRA_OUTPUT as a file path. It then creates the parent directories and writes a 64×48 JPEG there with ImageIO. Once the activities wrap the capture file with FileProvider.getUriForFile under the package's ".fileprovider" authority, that extra becomes a content URI. Calling getPath() on it no longer gives a real file location, so the simulated camera would write to the wrong place.

The camera app would write through the content resolver, so the test should do the same. It opens an OutputStream on the URI through the page's ContentResolver and writes the JPEG into it inside try-with-resources, so the stream is closed before receiveResult runs. The mkdirs call goes away because the provider resolves the target file, though I should probably confirm the directory exists first. The test still needs to see the page call web_method_ChoosePicURL with a URL. Some sibling tests also assert that the scheme is "content". I need to check that the provider is declared in the manifest and that its paths cover each capture directory.